The point print bill handler still calls queue and persistence methods under names the print subsystem is moving away from. The print bill handler and printer runner are changing in the same way. The handler must keep grouping bills into POINT_PRINT_BILL.QUEUE and keep handling bills older than two hours separately, now through the same names the other print components use.

Today the handler skips any PointPrintBill whose create time is more than 2 * 60 * 60 * 1000 ms old and calls persistentService.expire on it. In both the batch path and the single-bill path, it also drains its local queue into pointPrintBillQueueFactory.getQueue2("POINT_PRINT_BILL.QUEUE"). The print side is settling on one getQueue(String) per typed factory, and IPointPrintBillQueueFactory declares only getQueue returning BlockingQueue<PointPrintBillEntry>. PrintBillhandler and PrinterRunnable are switching to getQueue too, so getQueue2 has to go in both drain calls here.

For the stale-bill branch I call persistentService.savePointBill instead of expire. I still need to check that savePointBill records the expired state the way expire did, so stale bills are not picked up again. The two-hour threshold and the `continue` stay the same. A test should pin down three things: a bill just over two hours old is persisted and never reaches the queue, a fresh bill is grouped and drained, and both paths drain into the queue named POINT_PRINT_BILL.QUEUE.